The login presenter's request methods (sendSmsCode, login, loginByPhone) take their callback as `ai<...>` from `c.a`. That name is unclear and hard for callers to work with. They should accept a standard RxJava `io.reactivex.Observer`, as the register, change-password, sweep-code, monitor and tea-making classes will, so that any ordinary observer can be passed and the signatures explain themselves.

Today each of the three public methods takes an `ai<MsgBean>` or `ai<LoginBean>` subscriber. It hands that subscriber, together with the API call, straight to `RequestExecutor.execute`. The type comes from `import c.a.ai`, and nothing in the name says what the callback contract is. Callers therefore either depend on that odd package or cannot pass a plain RxJava observer. I will change the parameter type to `Observer<T>` and swap the import to `io.reactivex.Observer`. The bodies stay as they are: the same parameter maps, the "username" versus "phonenum" keys, and the same `RequestExecutor.execute` calls. Only the types change.

I am not adding an adapter or overloads that keep `ai` alongside. The same swap is happening across the sibling presenters and models, and one consistent callback type is the goal. I still need to check that `RequestExecutor.execute` accepts an `Observer<T>`. Its signature probably has to move in step, and so do any activities that build `ai` subscribers. A test should confirm that an `Observer<LoginBean>` passed to `login` or `loginByPhone` receives the response, and that the request parameters, including null values, are unchanged.